The adjectives screen refers to the Facebook interstitial and its listener through unclear single-letter names (h, j, a(...)). The other vocabulary screens are moving to the SDK's descriptive interstitial, listener and error-callback names. This screen should match them, so the ad code reads clearly and builds against the same SDK surface. Ad behaviour must not change.

Right now the activity already imports Ad, AdError, AdSize and AdView. The interstitial field, though, is typed h, its listener is an anonymous j, and it is attached with interstitialAd.a(...). The load-failure callback is an overload, a(Ad, AdError), sitting next to a(Ad). That overload is where adStatus drops to 0, so a back press exits directly instead of waiting on the ad. Nothing about that flow is wrong. The problem is that these names say nothing and no longer match what the sibling activities (Vegetables, Sentences, Fruits) are being moved to. I'll switch to InterstitialAd, InterstitialAdListener, setAdListener, and onError for the error callback, the same pattern those files use.

I'm deliberately leaving alone the other callbacks that are still single letters, and bannerAd.a(). The other activities keep those too, and renaming them here alone would break the listener contract. Renaming only the error method also removes the awkward overload with a(Ad). The body stays as is: the log line and adStatus=0. A test should check two things: a failed interstitial load still sets adStatus to 0, so back finishes the screen right away, and the activity compiles against the renamed SDK types.